Search results stop paging early or skip or repeat results. When some returned items are filtered out as unsupported, the page looks "short" and paging ends even though more results exist. After a refresh, such as a rotation or invalidation, the list reloads from the wrong place. Paging should continue correctly and refresh near where the user was.

In `SearchPagingSource`, `load` turns `storyPromoList` into `CellViewModel`s with `mapNotNull`, so promo types it doesn't handle are dropped. The next key is then based on `result.size`. A page that came back full from the service but lost a few items to filtering fails the `>= params.loadSize` check, so paging stops too early. Even when it does continue, advancing by the kept count moves the search index by the wrong amount. I will capture `totalResults` from the awaited response before mapping and use that for both the continuation check and the index step. I also update the comment to match. How `totalResults` relates to the page size still needs a look.

`getRefreshKey` has a second problem. It returns `state.anchorPosition`, which is a list position, not a search index. Instead I take `closestPageToPosition` and use its `prevKey` plus 12. When there is no previous page, it falls back to 1. This ties the step to 12 per page, as in the comment's example. Tests should check that a full response with filtered items still yields a non-null `nextKey`, and that the refresh key for the first page is 1.